The photo attachment editor does not notice when a slot goes from empty to filled, or from filled to empty, as long as the number of slots stays the same. The screen then treats the attachments as unchanged, and the user's edit can be missed. Separately, tapping remove on a slot that is being taken out of the list can report an invalid position. Both should be handled correctly.

Today `isModified` returns true when the slot count differs from `initAttachments`. When the counts match, it only flags a slot that is filled both now and initially and whose Uri differs. A slot that changes from empty to filled, or back, passes the check, and the method reports no change. The comment even records this gap. I will first compare the `isFilled()` states and count any mismatch as modified. Only if both are filled do I compare Uris, and I keep the same order, `initAttachments.get(i).getUri().equals(data.get(i).getUri())`. That way I never call `getUri()` on an empty slot, which may well return null. I also update the comment so it states the new rule. A test should cover filled-to-empty, empty-to-filled, both filled with a different Uri, and both filled or both empty with nothing changed.

In the bind code, the remove listener passes `holder.getAdapterPosition()` straight to `onSlotRemoveClicked`. During a removal animation, or after a quick double tap, that value can be `RecyclerView.NO_POSITION`. The attach listener has the same exposure. I will guard remove so it only calls the listener when a real position exists. Attach probably deserves the same guard later.